The discount feedback flow is covered by two separate instrumented tests. Both open a discount's details, fill in the feedback form, send it and wait for the same "feedback" message on the test server. One checks the comment text and the other checks the device OS and model fields. The two overlap and each costs a full UI round trip. I want one test that checks the comment and the device information on the same sent feedback, so the suite stays smaller and faster without losing any checks.

Today the earlier test fills in the comment field, taps send, waits until StartHelper.server.messages() holds a message whose kind is "feedback", and asserts only on its "comment". The separate test feedbackOnADiscountTellsTheDevice goes through nearly the same steps. It opens the "Half-price entry" details, waits for the discount_feedback click listener, clicks the feedback label, follows to DiscountFeedbackActivity, checks card_not_accept and sends. It then asserts that deviceOS equals "Android " plus Build.VERSION.RELEASE and that deviceModel contains Build.MODEL, ignoring case. The device fields belong to every feedback message, not to one particular form input, so a second launch adds no coverage the first can't give.

I'll bind the first matching feedback message to a local, keep the comment assertion, and add the two device assertions to it. Then I'll delete the second test. I'm keeping the model check as a case-insensitive contains with the message's string form as the failure text, because the sent model string may carry more than Build.MODEL, such as a manufacturer prefix. The second test also checked a radio button; nothing asserted on that, so dropping it loses no checked behaviour. assertTrue is probably already imported, since the deleted test used it. The merged test should show that one send carries the exact comment, the exact OS string and a model that contains the build model.